The bike effects middleware is written against names that don't match the libraries the project actually uses. Actions, logging, the store's dispatch, the disposable container and the Rx schedulers all go through short, unclear identifiers instead of the ReKotlin, Timber and RxJava APIs. So the file probably doesn't build, and it doesn't fit beside the other middlewares, which use the real APIs. It also calls an app-context accessor and a repository method under names that may not exist. I want this middleware to build and to be registrable from Java like its siblings, with bike selection, reload and update behaving exactly as before.

Today the middleware's create function curries dispatch and getState, then next, into an action handler. That handler reacts to BikeLoadedEvent, BikesLoadedEvent and the update and fetch actions, and starts Rx calls through BikeRepository. Every type and call in it goes through unclear identifiers. Actions are typed as l.b.a, logging goes through n.a.a.a, the store is dispatched with c, disposables are added with b, and the schedulers are g.a.i0.a.c() and g.a.b0.b.a.a(). The middlewares next to it use org.rekotlin.Action, Timber, AppStore.disposables.add, Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to speak the same vocabulary, so that its middlewareFactory type lines up with theirs when the store assembles its middleware list.

The fix is mechanical but has to be exact. I retype every action parameter and function type as org.rekotlin.Action. The log call becomes Timber.d, and both direct store dispatches become AppStore.appStore.dispatch. Disposables are added with add. Each network call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which is what the docs mean by "observer scheduler" and what the sibling middlewares use. I could try to keep the unclear names and add aliases so they resolve. That would hide the real API and leave the file alone in its style, so I'm writing the library names out in full.

Two calls don't fit the rest of the project. BaseApplication.appContext becomes BaseApplication.getAppContext(), because the context is probably exposed as a static Java method rather than a Kotlin property. fetchAllBikes2 becomes fetchAllBikes. I still need to check that getAppContext exists with that exact name and returns a usable Context. I also need to check that fetchAllBikes has the same element type and error behaviour the subscriber expects, since the success branch wraps the result in BikesLoadedEvent. I'm also putting @JvmStatic on middlewareFactory so Java code that wires up the store can reach it as a static member of BikeEffects, the way it reaches the other effects objects. Whoever registers it may need a look to confirm the call site matches.

Behaviour has to stay where it is, and a few details matter here. In BikeLoadedEvent, the id is stored under "selected_bike_id" and the reset actions go out before BikeLoadedAction. When the bike has a dealer id, RetriesEvent goes through the global AppStore.appStore.dispatch rather than the injected dispatch, because it should make a fresh pass through every middleware. The same holds for PositionAction in fetchBike. Those two have to become dispatch on the global store, not calls to the injected function.

The fetchBike error path only sends PositionAction when the mapped CTErrorProtocol's translationKey equals "api.error.404.not-found". Other keyed errors are still dropped, and unmapped errors still go to the failure action. In BikesLoadedEvent, the default of 0 from preferences still only matches a bike whose id is 0, the fallback is still the first bike, and an empty list still dispatches nothing.

A test should drive the middleware with Rx schedulers overridden to trampoline. For BikeLoadedEvent it should assert that the preference is written and that the resets come before BikeLoadedAction. For BikesLoadedEvent it should check three cases: a stored id that matches, a stored id that is missing, and an empty list. It should also check that a 404 from fetchBike reaches AppStore.appStore as PositionAction while other keyed errors dispatch nothing. Finally, a Java-side compile check that BikeEffects.getMiddlewareFactory() is reachable statically is worth adding.